Several Robolectric tests each open a WhisperLink client to a local or peer service the way a remote caller would, and each repeats the same code to build a Description with the service id, wrap it in a Connection, and connect. SourceServicesTest even has its own private helper for this. The wanted outcome is one shared way for tests to get such a client, so each test body stays short and all tests connect the same way.

Right now RecoveryTest builds a Description, sets the sid to "amzn.wcsrc", and connects through an explicitly typed Connection to get a CDSWhisperCastSourceService.Iface. SinkServicesTest does the same for "amzn.crdsnk". SourceServicesTest has a private generic connect that uses a raw Connection with an unchecked suppression. TestHost is already the shared test utility and all three tests use it for await, so a generic connect on TestHost taking the device, the sid and a TServiceClientFactory fits there. Putting the client type parameter on the factory lets the Connection be typed properly, so the raw-type cast and suppression are no longer needed. The interface type I is still inferred from the assignment target.

In RecoveryTest I call TestHost.connect with the local device, "amzn.wcsrc" and the source client factory. Then I drop the Description and Connection imports, which nothing else in the file uses. The assertions on getConnectedDevice and getConnectionState stay as they are, so they still check that the connection behaves as a remote client's would.